Recording a video from a chat does not work end to end. Asking to record may open the photo camera instead, and a clip that was actually recorded is never sent. Users should be able to record a clip and have it arrive in the conversation like any other attachment.

Two things are wrong in the chat screen. In the capture-result branch, probably the one for video, the code checks that the file exists, logs its size and calls a no-op `file.isFile()`. Then it stops, so the clip is never sent. It should pass `MediaFileUtils.getVideoInfo(app, filePath)` to `sendVideo`. The other path still shows `prepare_photo_fail` when the file is bad. The launch code is also wrong. When the camera permission is missing, every request except 1029 is tagged with permission code 3. When the permission is granted, every request, 1029 included, goes to `startCameraCapture`. So request 1015 opens the photo camera.

I want 1015 to get its own permission code, 4, and to go to `startVideoCapture` directly. That keeps it apart from photo (3) and 1029 (13). I could add a flag to `startCameraCapture` instead, but a separate branch is simpler. The permission-result handler probably needs a case for 4 that resumes video capture, and that still needs a look. Tests should check three things: 1015 with permission granted starts video capture, 1015 without it asks for the camera permission with code 4, and a successful recording leads to a single send.